Turning on closed captions does nothing on streams that do list caption files. No subtitle track ever reaches the player, so the text track stays unselected. The CC switch should put the stream's caption track, for example English, on the player.

When the media item is built, the code reads `playbackData` and only builds subtitle configs if it is a `StreamResponse`. The captioned path probably never runs because of this, so `subtitleConfigs` stays empty and the item is never rebuilt with captions. That fits the symptom. The response the player is built from is held in `streamResponse`, so I read that field instead. I am not adding another type check elsewhere. In the same branch the preference is forced off, but `ccTrackSelectionDialog.refreshCheckedStates()` probably only touches dialog state. I call `playerListener.disableCaptions()` instead, so the player starts with captions off, matching the preference. That method still needs a look to confirm it does this.

The test should start "movie/paper-kites" and check that no text track is selected at first. It then clicks the toggle, settles, and checks that a text track is selected and its format language is "en". The existing check on the caption-less stream should still show the not-available toast and leave the switch off.